Several Robolectric test classes each carry their own copy of the same "log a user in on this device" setup. The copy builds a Device row for this serial, inserts it, then writes an "in" AccessLog for a user. The swipe-adapter role rules test, the sale, purchase and inventory screen tests, and the shared test support all repeat it. When the passcode-login bookkeeping changes, every copy has to be found and edited. I want one shared place for this test setup so that all these tests log in the same way the app does.

Right now the private logIn(User.ROLE) in SwipeAdapterRoleRulesTest does three things. It adds a user named after the role through ApiDAO and scans getAllUserRoles to find that user's id. It builds a Device with Build.DEVICE, POSUtil.getSerial, "Allowed" and "Server" and inserts it through AuthorizationManager. Then it writes an AccessLog with event "in" and the current time for that user and device. The device and access-log part is copied almost word for word in SaleScreensTest, PurchaseScreensTest, InventoryTestSupport and TestSupport.registerThisDevice. The only real difference is which user id goes into the log.

PurchaseScreensTest and SaleScreensTest already import MainScreenTestSupport from the fragments package, so that is the natural shared home. I split it into registerThisDevice() and logIn(...). That lets the owner-based tests pass apiManager.getOwnerId(), and this test passes a ROLE, so MainScreenTestSupport.logIn probably needs both an id form and a role form. The role form takes over creating the "<role> user" account and looking up its id. I keep the device registration as a separate call because it is a separate step in the app: MainActivity's first resume inserts it. Folding it into logIn would hide that. Each copy also imports Device, AccessLog, the managers, Build and DateUtility, and those imports become unused and go away, except DateUtility in SaleScreensTest, which stays.

One edge case is calling registerThisDevice twice in one test. I still need to check whether insertDevice tolerates a duplicate serial. The role rules tests themselves stay the same; they should keep passing unchanged and so confirm the shared login still yields the right role.